The power-cut notice screen misbehaves in two edge cases: a consumer whose organisation data has no rows should still get an organisation picker showing just "--", and the end month filter should actually limit which saved notices are listed.

The cut screen builds its organisation Spinner from the data loaded into ConsumerStore. When that part is null, the screen probably fails or shows nothing useful, when it should show one "--" entry and select it. CutModel.getListViewData also takes an end month, but I suspect it does not reliably restrict the saved notices by that month. I give each case its own test in CutMainActivityTest so a regression points straight to the cause.

For the picker, I load a consumer with a null entry in the third slot, open the screen, and check that the Spinner count is exactly 1 and the selected item is "--". For the end month, I use the fixture's five saved notices with every other filter left empty. A far-future bound of "2999-12" should return all five, and a past bound of "2000-01" should return none. That proves both sides of the bound.